Scene 7's audio breaks in several ways. If narration or music is switched off and then on again, it does not play, and the narration toggle can crash when no voice player exists. After the app is paused and resumed, the narration always restarts from the first text even if the second was already shown. Music switched off before the pause cannot be turned back on, and the snoring loop is lost. Audio should survive toggling and pause/resume in the right state, and with auto-play on, finished narration should turn to the next page as other scenes do.

Right now the narration toggle calls stimme.start() before any null check. When the speaker is turned off, it calls stimme.isPlaying() and then stimme.stop(). The sound toggle likewise calls hintergrund.stop(). A MediaPlayer that has been stopped cannot simply be started again; it would need to be prepared first. So turning either toggle back on leaves it silent or puts the player in an error state. The unguarded start also throws whenever stimme is null. I'll wrap the start in a null check, add a null check before isPlaying, and use pause() for both players so that start() works again afterwards.

onResume has more problems. onPause releases the players but keeps the references. onResume rebuilds hintergrund only when soundOn is set, so if sound was off during the pause, the field still points to a released player and a later sound toggle fails. stimme is rebuilt only when sprecherOn is set, and always from szene7a. schnarchen is not rebuilt at all; the comment says only aniStartHandler does that. My plan is to always release and rebuild a player whose field is non-null: the snoring loop from textszene7_1 with looping on, and the music with looping on. Starting becomes a separate step, gated on soundOn for the music and on sprecherOn for the voice. stimme will be rebuilt even when it is null or the speaker is off, so the toggle always has a player to start. Calling release() on a player that onPause already released should be harmless, and it protects the case where onPause did not run.

To resume the right text, I need to know whether the scene has moved on to its second part. There is no field for that today; first and speakerfinished mean other things. I'll add a boolean that starts false and is set wherever the second text begins: in the first-swipe branch that clears speakerfinished, and in the if (first) branch. onResume then picks szene7b or szene7a from it. I'm choosing a dedicated flag rather than inferring the part from view visibility, because the view may not be in a reliable state during resume.

For auto-play, the completion listener set on the narration toggle path should send gHandler a message whose bundle has direction "RIGHT2LEFT", and then return early. This probably matches how other scenes advance. autoPlay and gHandler are presumably existing fields and still need a check. I also need to check whether onResume attaches the same listener to the new stimme; if it does not, auto-play will not fire after a resume. On the early return, speakerfinished is not set and the music volume is not restored to full. I need to confirm that leaving the scene at that moment is correct.

The comment above onPause has to change to say that all three players are now rebuilt. The comment by the toggle's start call and the one in onResume also need updating. If aniStartHandler creates schnarchen without releasing the old one, it may now replace a player that onResume already rebuilt; that deserves a look.

Tests should cover these cases:
- Narration off then on plays again without an exception, including when stimme was null.
- Music off, then pause and resume, then music on actually plays.
- A pause and resume after the second text restarts szene7b, and one before it restarts szene7a.
- The snoring keeps looping after a resume.
- With autoPlay set, narration completion sends exactly one RIGHT2LEFT message.